Several screen tests check the next started screen right after a click, but some screens only start it after background work finishes, such as a login check or an order submission. Those checks can run too early and fail at random. The order tests should wait until the expected screen or dial intent actually starts, the same way other screen tests now do.

In the order tests, the guest sign-up refusal, the order confirmation and the ticket's contact button each click and then call `started` to assert the next intent. `started` probably reads the next started activity straight away. The guest click and the confirm click likely go through a network round trip before the app moves on, so the intent may not be queued yet. MainActivityTest showed the pattern that works: `waitFor` until `peekNextStartedActivity` is non-null, then check the component. The shared base class now provides `waitStarted(activity, cls)` for this, and the other screen tests are moving to it along with `start`, `typeItem`, `viewText` and `tap`.

I'll switch the three calls here to `waitStarted` rather than adding `waitFor` loops by hand, so the waiting logic sits in one place. The contact button passes null as the class because the phone dial intent has no activity component. I expect `waitStarted` to accept any started intent in that case and return it, so the tel URI assertion still applies. Each test should still fail if the wrong screen starts or nothing starts before the wait gives up.